The audio recorder wrapper and the core SDK classes (recording, decoding, native loading, device ID, main entry points) each log through the SDK's own utility logger. Log output is therefore scattered through a helper private to this SDK rather than the logging facility the project wants every module to share. Route all of this diagnostic output through that common logger, keeping the same messages, tags and level per call site. This keeps log behaviour consistent and configurable in one place, and recognition and recording must not change.

Right now this recorder class reports its state through LogCat from com.dravorix.standalone.util. It logs at level d when each audio effect exists and is turned off: echo canceler, noise suppressor and gain control. It logs at level c when starting fails or the recording state check fails, and when initialisation fails. It logs at level b on entry to dropGarbage and at level c for each read error inside it. It logs exceptions through a(e), both in the start path and in the release path. The same pattern runs through RecordWorker, DecodeWorker, NativeManager, CoreManager, DravorixMain and UUIDManager.

What I need is for all of these calls to go through the shared Logger instead of the SDK-local helper. The call sites already use a small fixed set of entry points: a, b, c, d and debug. So the least risky move is a one-for-one swap. Each file imports the shared Logger in place of LogCat, and every call keeps its level letter, tag and message text. I could wrap LogCat so it delegates internally. That would leave two names for the same thing, though, and keep the SDK-local class as a dependency, so I would rather point the callers straight at the shared one.

The overloads deserve attention. a is called with a single Throwable here and in NativeManager. DecodeWorker calls it with a tag and a message for "record done". debug takes a tag and a message from DravorixMain and CoreManager. The shared Logger has to accept every one of these shapes, or the swap will not compile. UUIDManager is a quieter case. It lives in the same util package as LogCat, so today it needs no import. It now needs an explicit import of the new Logger, or the reference will not resolve.

Beyond the files I am editing, I still need to search the rest of the project for leftover LogCat references. I also have to decide whether LogCat itself goes away or stays for other callers. The build configuration probably needs a dependency on whatever provides the shared Logger, and that needs a look. Nothing about control flow changes. The release paths and started flags in this class stay exactly as they are, and only the logging statement beside them changes.

For verification, the main thing is that the module compiles against the shared Logger with no remaining LogCat imports. A test or a manual run should confirm that each call site still emits at the same level with the same tag and text. Examples are "Audio initialized fail" at level c and "dropGarbage" at level b, and that a(e) still records the exception. Recording start, effect disabling and decode results should be unchanged.